In the album list, tapping the delete button on a row after other albums have been removed can delete or report the wrong album. The bounds check only prevents a crash. A delete tap should always act on the album shown in the row that was tapped.

The delete click listener in AlbumAdapter uses the `position` captured when the row was bound. It only checks that this index is still below `mData.size()` before fetching `mData.get(position)` and passing it to `deleteListener.onDelete`. If earlier items were removed without the row being rebound, that index now points at a different album. The check prevents an out-of-bounds exception but silently picks the neighbouring item.

Since the listener already closes over `item`, I can look up its live index with `mData.indexOf(item)` at click time. Then I pass that index and bean on. If the item is gone (index -1) or `mData` is null, the tap does nothing. Re-binding rows on every removal would be heavier and still racy.

`indexOf` relies on `equals`. If AlbumBean overrides it, equal duplicates would resolve to the first match. That still needs a look.

A test should remove an earlier item without rebinding, then tap a later row. It should confirm the correct bean and current index are delivered, and that tapping an already-removed row does nothing.